Several fragments wrap requireActivity() in Objects.requireNonNull before casting to the flavor activity. That check does nothing, because requireActivity() never returns null. The extra wrapper and its import add noise and suggest a null case that cannot happen. The calls should read plainly, and behaviour must stay exactly as it is.

In UserProfileFragment, after a successful save, the code reloads the fields with setupValues() and then calls setUpNavBarHeader() on the host, cast to FlavorMainActivity. The activity comes from Objects.requireNonNull(requireActivity()). BaseFragment does the same in showWaitingDialog, hideWaitingDialog and handleServerError, each cast to FlavorBaseActivity. requireActivity() already throws IllegalStateException when the fragment is not attached, so the outer null check can never fire. It is probably a leftover from code that used getActivity(). I am not switching to getActivity() with a null guard. That would change failure into a silent no-op, and the BaseFragment helpers already gate on isVisible().

I drop the wrapper at each call site and remove the java.util.Objects import where nothing else in the file uses it. The remaining usages of Objects still need a check so the build stays clean. The cast-or-ClassCastException contract described in BaseFragment's comment is unchanged. Any test should pin down that a successful save still refreshes the nav header.